The enum that picks which match-list tab opens (relevant, requested, connected, chat) is named ChatState. That name suggests a chat or conversation status, so call sites like setInitialTab(ChatState.CONNECTED) are misleading. Rename it so the type clearly describes a match-list tab, with no change in behaviour.

Today MatchListsPageItem keeps an optional initialTab of type ChatState. It passes it to MatchListsFragment_'s withInitialTab, and when initialTab is null and the match isn't activated it falls back to ChatState.CONNECTED. The enum's values are only ever used to choose a tab or to map to MatchRestClient.ItemListType, so the name ChatState is the whole problem. I'm renaming the type rather than adding a new enum beside it. A second enum would mean converting between the two and risks the tabs drifting apart.

The constant order must stay exactly as it is, because the enum's comment warns that ordinal-based comparisons depend on it. The same rename has to reach everything that uses the type: the page item builder, the fragment's matchListType argument and its generated builder's cast from getSerializable, CoreActionHandler's link routing, and ConversationListTest. A Serializable bundle argument carries the class name, so any persisted state saved under the old name probably won't restore. That needs a look. The existing conversation test opening MatchListTab.CHAT should still show the conversation.